The popup binding classes, including the one for popup_mic_bottom_tips, implement the interface a_2 and find their child views through g_2.q. Neither name says what it does, so the bindings are hard to read and are cut off from the standard AndroidX view binding API. Each binding should implement the standard ViewBinding interface and look up its children with the standard lookup helper. Behaviour must stay as it is today.

Today PopupMicBottomTipsBinding implements a_2 and calls g_2.q(rootView, id) for tv_cancel, tv_confirm and tv_content. It breaks out of the missingId block at the first lookup that returns null. From the call sites, a_2 plays the role of ViewBinding and g_2.q works like ViewBindings.findChildViewById: it takes a parent view and an ID and returns a typed child or null. I am replacing both with the AndroidX types and changing only the imports, the implements clause and the three calls. The ID sources stay untouched. tv_cancel still comes from the app's R, and tv_confirm and tv_content still come from com.lxj.androidktx.R. The layout depends on that split.

findChildViewById is generic, so it infers the target type and needs no cast, just as the uncast g_2.q calls do here. The sibling popup bindings get the same treatment, and there the explicit casts can go. Whether a_2 and g_2 still have other users needs a look before either can be deleted. A test should inflate popup_mic_bottom_tips and bind it, checking that all three views are non-null. It should also confirm that a layout missing one of them still ends in the same missing-ID failure.